In the K-line detail view, the fifth column's buy/sell text should come out in the open/cover styling that belongs to it. Today it is drawn with the generic item text style. That makes it look like the other columns, and its right-aligned position could drift.

Right now the fifth column measures `buySell` with `mItemOpenCoverPaint` to get `textWidth`, but then draws it with `mItemTextPaint`. The comment there says this works because both paints get the same text size in setTextSize, so the right edge lines up. Two problems follow from that. First, whatever distinguishes `mItemOpenCoverPaint`, probably its colour, never reaches the screen. Second, the alignment only holds as long as the two paints stay configured the same way.

The fix is to draw with `mItemOpenCoverPaint`, the same paint used for measuring. The x position stays `startX + 5 * chunkWidth - textWidth`, and the comment needs rewording so it no longer depends on the two paints matching. I could instead measure with `mItemTextPaint`, but that keeps the wrong styling. I still need to check where `mItemOpenCoverPaint` gets its colour, and whether that colour is set before this draw runs, perhaps per buy/sell value. A test should check that the column is drawn with the open/cover paint and that it stays right-aligned at `startX + 5 * chunkWidth`.